The view-binding classes for our screens and dialogs each depend on a different small helper package for finding views and wiring clicks. The user-agreement dialog uses one, the function settings screen another, the order sort dialog a third, and so on. That scatter makes behaviour uneven between screens and keeps several near-identical utility copies alive. We want every binding class, starting with the user-agreement dialog, to rely on the Butter Knife runtime we already ship. Fields and the cancel/confirm buttons should bind the same way everywhere, and a missing view should fail loudly.

Right now `UserAgreeDialog_ViewBinding` looks up its four fields with `ViewUtils.findViewAsType` and `ViewUtils.findView` from `binding.internal`. It wires the cancel and confirm buttons with an anonymous `binding.internal.ClickListener` whose `onViewClick` forwards to `target.onClick`. The other binding classes I'm touching pull the same kind of helper from `lib.binding`, `viewbinding.util` and `binding.util`, under varying names. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Keeping these parallel helpers adds nothing but divergence.

I'm moving this class onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, the helpers Butter Knife's own generated bindings use. I could consolidate onto one of the in-house packages instead, but that would keep a private copy of library code we still have to maintain. The library version also gives a consistent contract. The required lookups throw when an id is absent or has the wrong type, as another binding class already notes. That is why every lookup here becomes `findRequiredView`/`findRequiredViewAsType`, including the two buttons, and the descriptive strings like "field 'shadow_top'" and "method 'onClick'" stay as they are for error messages. I don't know whether the old `findView` ever returned null quietly. If it did, a layout variant missing one of these ids would now crash at bind time, so I should check the dialog's layouts.

The click path keeps its shape. Both listeners still call `target.onClick(p0)`, which tells the buttons apart by view id. Only the listener type and the override change, from `ClickListener`'s `onViewClick` to `DebouncingOnClickListener`'s `doClick`. `DebouncingOnClickListener` probably drops a second click that lands before the first has been handled. That is a behaviour change worth noting, though a harmless one for confirm/cancel. `cancelButton` and `confirmButton` are still stored for unbinding. The `unbind` body still needs a look to confirm it clears listeners without referencing the old helper types.

Once every binding class has moved, the old helper packages should have no users left. Someone needs to check that before deleting them. A test should bind the dialog against its layout and assert all four fields are non-null. It should check that clicking each button reaches `onClick` with that button's view, and that binding against a layout missing an id throws with the field's description in the message.